The finders and services build the same "translations for a locale, optionally loading only some fields" criteria separately, each with its own copy of the projection and bean-transformer logic. That duplicate should live once in the shared translation helper, so every caller loads locale translations the same way.

The translation helper class holds static utilities, such as a translate method that falls back to the element's own name or description. But fetching all translations of a type for a locale is written out by hand in at least LinkServiceImpl.translations and DocumentClassIndexFinderImpl.findDocumentClassIndexTranslationsForLocale. Each copy filters on "locale" equal to locale.toString(). When field names are given, each adds a projection list that aliases every property to its own name and sets aliasToBean on the type. The copies can drift apart, and each caller carries the extra Hibernate imports.

I'll add a static forLocale(type, locale, fields...) that returns the DetachedCriteria rather than a list. Returning criteria lets callers attach their own session and keeps the helper free of session handling, which fits how LinkServiceImpl already runs criteria against session(). The edge case is an empty fields array: then there is no projection and whole entities load, as before. Callers drop their now-unused imports. A test should check that with fields the beans hold only those properties, and that without fields full entities come back for the right locale only.